The sharing actions on the share-photo screen are exposed through methods named onPlay, onPause, onStop and onSeek. These names say nothing about sharing, and three of them clash with the playback callbacks of PlayerListener, so one method could silently satisfy both interfaces. Each share action should have a name that says where it shares to.

SharePresenter2 implements PlaybackListener, whose four methods carry playback names but do sharing. onPlay shares to QQ friends and onStop shares to Qzone, both after requesting WRITE_EXTERNAL_STORAGE through RxPermissions. onPause and onSeek call shareTo with WEIXIN_CIRCLE and WEIXIN. The interface's own comment says onPlay, onPause and onStop match PlayerListener's identical methods. That means a class implementing both interfaces would route player events into share calls without any compiler warning. Renaming the PlaybackListener methods removes the overlap. I choose this over keeping the names and only documenting them, because the collision is the real hazard. The new names are shareToQq, shareToQzone, shareToWeChatCircle and shareToWeChat. The comments on both interfaces that describe the coincidence go away. I also fix the CheckResult note, which refers to "i" instead of subscribe.

SharedPhotoActivity's click handler has to call the new names, and each view id keeps calling the same behaviour it does now. The ll_shared_webo case leads to the Qzone share even though its comment says 微博, and that deserves a separate look. Other implementers or callers of PlaybackListener probably exist and need checking too. A test should click each share view and assert the expected platform: QQ, Qzone, WEIXIN_CIRCLE or WEIXIN. It should also assert that only the two QQ paths request the storage permission.